The `util` helper class is named `EventBusHelper`, but most of what it does is weight, height and BMI calculation, text formatting and logging. Posting an event is only a small part of it. It also has duplicate aliases (`info`, `parseNumber`, `calculateSummary`, `describeSummary`) that just forward to other methods. The class should have a name that matches its general role, and the redundant aliases should go, so callers use one consistent method for each job.

`EventBusHelper` holds a mix of things. It covers BMI and weight helpers such as `getBmi`, `getBmiMessage`, `getWeightText`, `isValidWeight` and `parseFloat`, plus `post` and logging. Several methods only wrap a sibling: `info` does the same `Log.i(TAG, message)` as `logInfo`, `parseNumber` returns `parseFloat`, `calculateSummary` returns `getBmi`, and `describeSummary` returns `getBmiMessage`. I am renaming the class to `AppHelper`, which matches its doc comment about weight screens, posting an event and logging. I am also dropping the four aliases rather than keeping them alongside the originals. Keeping both names would just preserve the ambiguity.

The rename touches every importer: `MultiTypeHandler`, `LoggingConsumer`, `MultiCallback`, `DispatchCallback`, `WeightPresenterImpl`, `EditWeightDialog`, and probably others. In `MultiTypeHandler`, the "Filtering non-displayable message" call moves from `info` to `logInfo`. That is behaviour-neutral, because both log at info level with the same tag. I still need to search the project for any remaining use of the removed aliases, or it won't compile.

No logic changes. The ordinal filter still passes only 0 to 3, and the error messages keep their text. A compile plus a quick check that the info and error log lines still appear is enough. A unit test on `getBmi`/`getBmiMessage` via the new name would pin down that the summary path is unchanged.